Dropping several links at once, or dropping a link onto an existing bookmark, gives wrong labels. In a multi-item drop, an item with no label of its own takes the label of the item before it. A link dropped onto a bookmark is stored under the target bookmark's URL instead of its own label. Each dropped link should keep its own label and address.

In the Object[] branch of the drop handler, the loop fills sLabel and sHRef from each element but never clears them between iterations. A URLDESCRIPTOR sets both values, and a following plain URL sets only the href. So the plain URL is filed under the previous item's label. I will reset both variables at the top of each iteration rather than patching every element branch. That keeps each item's values local to that item. The drop-onto-a-bookmark path has a separate problem: the insert job calls addNew with folderBm.getURL() as the label and puts sHRef into newLabel. The result is "target URL | dropped URL". I will give NotesBookmarkJob a url field, set newLabel from sLabel and url from sHRef, and pass them to addNew in that order.

The tests should pin down both cases. A descriptor followed by a bare URL must produce an entry labelled with the second address. Dropping a labelled descriptor onto the Web bookmark must reach Notes as "Onto | https://example.com/onto after 63", and the child count must not change. A bare URL dropped onto a bookmark now passes a null label, so I still need to check how addNew handles that.